The package-related utility class in com.lordenor.jyapp.util is called `at`, and its methods have single-letter names like `f()` and `a()`. Call sites such as MessageActivity's finish override and the settings screen's version label cannot be read without opening the helper. It should get descriptive names so that callers say what they do.

MessageActivity overrides finish(). If isAppRuning is true, it calls super.finish(). Otherwise it calls at.f(), and the Javadoc above the override repeats that cryptic name. SettingActivity uses at.a() to fill the app version label. From the call sites, at.f() probably launches the app and at.a() returns the version name. The names say none of this. I am renaming the class to PackageHelper, f() to startApp() and a() to getVersionName(). I am not adding a wrapper with the new names, because a wrapper would keep the opaque names around.

Behaviour has to stay identical. The isAppRuning branch is untouched, and only the target of the else call gets its new name. The Javadoc has to be updated along with the call so it names PackageHelper.startApp(). Every other importer of com.lordenor.jyapp.util.at also has to move to the new names, so I still need to search the project for those. A successful compile is the main check. A test should confirm that finish() with isAppRuning false still starts the app and does not just close the screen.